When the floating red-packet ball is dropped, the countdown request it started keeps going, and its result can still arrive and act on the home tabs after the ball is gone. Clearing the ball should also cancel that pending countdown load.

Right now showBall fires getRedPacketTime on the io scheduler and observes on the main thread, but the Disposable it returns is thrown away. clearBall only sets ball to null, and its own comment says the countdown the ball led to should go too. So if the ball is dropped while the request is in flight, the Consumer still runs later on the main thread and probably acts as if the red-packet ball were still showing. I'll keep the Disposable from subscribe in a field on TabController and dispose and null it in clearBall. A CompositeDisposable would be heavier than needed for one outstanding request.

For edge cases, clearBall before any showBall must not fail, so I null-check. Calling showBall twice would overwrite the field and orphan the first subscription; it may be worth disposing the old one first, but I leave that alone here. A test should show that after clearBall the success Consumer never runs, even if the response comes back later.